When the activity is recreated, for example after rotation or process death, it currently builds a fresh fragment on top of the one the platform has already restored into the container. That leaves duplicate fragments and loses the restored state. A recreated activity should keep and use the restored fragment. A fresh fragment should be created only when none exists.

Right now onCreate always calls init() and then startFragment() unconditionally. Init copies the intent extras into fields, and startFragment picks a fragment from fragmentMode. When savedInstanceState is non-null, the FragmentManager has already re-added the previous fragment to R.id.love_video_container. Calling startFragment again therefore stacks a second instance. fragmentInterface would also point at the new one rather than the one the user sees.

I will keep init() unconditional, because the fields feed later switches. Only when restoring, I look up the fragment in the container and assign it to fragmentInterface as IMelveRen, using a safe cast. If that yields null, either because there was no saved state or because the restored fragment is something else, I fall back to startFragment(). This fallback assumes fragmentInterface starts null on a fresh instance, which I should confirm in its declaration. I also want to check that the switch methods, which detach the current fragment, work against the restored instance. A test should recreate the activity and assert that exactly one fragment is in the container and that fragmentInterface is that fragment.